Exporting the log has three problems. If the chosen document cannot be opened, the export quietly writes to the fallback file but still reports the document's filename, so the user is told the wrong location. If closing the output fails, the export is still reported as a success. If the export fails, the open output is never closed. A failure should be reported as a failure, and nothing should stay open.

Right now, when there is a chooser `result` but `result.open(application)` returns null, the descriptor is null. The `result == null || fileDescriptor == null` branch then writes to `file`, while `onComplete` reports `defaultFilename` because `result` is non-null. The fix is to throw a `FileNotFoundException` carrying `result.uri` as soon as that happens. Writing silently to the fallback file and reporting the document's name is worse than failing. The surrounding try probably turns the exception into an error result, but I still need to check that. A null `result` still uses the fallback file.

In `onComplete`, an `IOException` from `outputStream.close()` is swallowed today. That can hide lost data, so I'll send it to `onError` and return before the success report. `onError` currently closes neither the stream nor the descriptor, so both leak on failure. It will close both quietly before reporting. Going through `onError` after a failed close means the stream gets closed a second time, which should be harmless. Tests should check three things: a null descriptor gives an error result, not a fallback success; a failing close gives an error; and the stream and descriptor are closed on the error path.